The play test that checks attacks can kill an enemy finds enemies wrongly and can get stuck. It counts every Hero-typed actor as an enemy and picks the nearest active Hero, so the player and other non-hostile actors probably get mixed in. The kill loop also ignores the game entering a blocking state, such as a dialog, so the hero stops acting. The test should pick out only real enemies and keep playing through such interruptions.

Right now nearestEnemy and the enemy counting in b_attacksKillAnEnemyThatPaysExperienceAndDrops rely on instanceof Hero, with nearestEnemy also requiring active == 1. The actor class probably covers the player hero and other non-hostile characters as well, so the count includes actors that can never die from the attack. The nearest "enemy" may then be something that isn't an enemy at all. Actors carry a kind field, and enemies seem to be kind 7. Filtering on that is more exact than the type check, and I'd apply it at all three spots so the count before, the count inside the loop and the target selection agree. The cast to Hero stays, which assumes every kind 7 actor is a Hero. That is worth a check. So is whether a dead enemy that has not been removed yet keeps its kind, since the count only drops once the actor is gone or changes kind.

The second problem is GameWorld.state. When it is 6, which is probably a modal state such as a message or level-up screen, movement and attack input does nothing. The loop would spin until the timeout assert fails. At the top of each iteration I'll keep pressing GameDriver.FIRE until the state leaves 6, and only then restore hp and aim at the nearest enemy. If FIRE never clears that state, this inner wait has no time limit and could hang, so that needs a look. The test should still pin down that an enemy dies within the time limit, that a combo is seen, and the experience and potion drop checks that follow.